The order detail screen misbehaves around its payment countdown and when an order fails to load. When the screen is left and re-entered, or simply loads twice at startup, an unpaid order can be cancelled more than once when its time runs out. An order that expires while loading may send its cancel request without the order's data in place. Pressing back before an order has loaded, or when it does not exist, crashes instead of closing. Remaining time at exact minute or hour boundaries displays wrongly. The screen should close cleanly, cancel an expired order exactly once, and show correct times.

Right now the load callback in OrderDetailActivity does things in a risky order. It hands the lines to the adapter, calls uploadData, which sets TOTALTIME and builds a new TimeCount through createTimeCount, then starts mTimeCount for status "0" or "4", and only after that assigns orderDetailModel. Both loads run at startup, getData(false) from onCreate and refresh() from onStart, and onStart runs again whenever the screen comes back. Each load builds and starts a fresh timer while the previous one keeps ticking, so when time runs out both timers finish and the order can be cancelled twice.

The fix for the double cancel belongs in createTimeCount. It is the single place every timer is born, and it already keeps the instance in mTimeCount, so cancelling whatever mTimeCount holds before building the replacement guarantees only one live timer. I prefer that to guarding in onStart or skipping the second load, because the refresh is there on purpose to pick up status changes. I also want the start to happen inside uploadData, right after the remaining time is set, rather than in the callback. That keeps "set time, build, start" together and lets uploadData decide when a timer makes sense. An unpaid order with no close time must never be cancelled, and I will check how uploadData handles that path.

The order of assignment matters too. When an order has already expired, uploadData goes straight to cancelling it, and that request reads payid from orderDetailModel. Today that field is still null on the first load, or still holds the previous load's data on a refresh. Assigning orderDetailModel = data before uploadData fixes this. I'll leave a short comment saying why, so nobody moves it back.

Back handling has its own hole. back() checks orderDetailModel.orderstatus without first checking that orderDetailModel exists, so an order that never loaded throws. And when the status is null it calls finish() but falls through into the status comparisons, which throw as well. It needs a null check on the model and a return after finish(). onBackPressed reads orderDetailModel.orderstatus outright, so it crashes if back is pressed before the first response. Wrapping the "5"/"6" branch in a non-null test lets it fall through to the normal close.

formatLongToTimeStr only splits seconds into minutes when second > 60, and minutes into hours when minute > 60. So exactly 60 seconds shows as zero minutes and sixty seconds, and the same happens at sixty minutes. Both comparisons should be >=. There is also a later spot near cancelOrderTime that probably needs the same care, and I'll look at it while I'm there.

The tests should pin each of these down. The countdown test should build the activity through an ActivityController. It waits until status "0" has rendered twice, then cycles pause, stop, restart, start and resume, waits for a third render, advances the clock past the close time, and asserts the order is closed and "cancel order" was logged exactly once. One test removes closeorderdate and checks that nothing is cancelled and the status stays "0". Another opens a missing id and waits for the "订单不存在" toast. It then checks that tapping the phone field shows no dialog and that the back view finishes the activity, and that onBackPressed straight after opening also finishes. A last test marks one line of a shipped order as detailstatus "2" and checks that it shows "退款成功" with its product name and quantity. Whether that line already renders correctly still needs a look in the adapter.